The class in the Media package that holds every bitmap and the GetWidthOfImg helper is named Media_2. The suffix is unclear and suggests a second or temporary copy. The name should simply be Media, so the front screen, game-over screen, background, watch-and-revive overlay and the tests all refer to assets through Media. Nothing on screen should change: every button, logo, panel and background must keep the same image, size and position. Only the name changes, so the code reads plainly and new contributors are not left wondering whether a first version exists somewhere.

Right now the front layout imports Media.Media_2 and reads its static bitmaps at build time. The info panel uses Info and GetWidthOfImg to get its height from the screen width. The logo uses Frontlogo. The five front buttons use InfoBtn, RateBtn, BazzokaBtn, SoundBtn and playBtn. The sound toggle switches between SoundBtn and NoSound, both after SoundManager.LoadState and on every tap before SaveState. The game-over layout, Background_layout, watchAndRevive and FrontScreenTest all follow the same pattern against Media_2.

There is no behavioural bug here. The need is naming. The asset class carries a _2 suffix that says nothing about what it is. Every caller already writes a class prefix before each field, so the class is effectively the public vocabulary for assets, and it should read as Media.

I plan a straight rename of the class to Media inside its package, and I'll update every import and qualified reference in the same step. I considered keeping Media_2 and adding a Media subclass or a forwarding holder so callers could move gradually. Static fields are inherited for access, so that would compile. But it leaves two names for one set of bitmaps, and someone would have to remember to delete the old one later. A forwarding class would also have to copy every field, and those copies could drift if assets get reassigned at load time. One name in one place is simpler. The class file itself has to be renamed together with its declaration, and I still need to check how and where the bitmaps get loaded.

One thing to confirm is that a class named Media inside a package named Media does not confuse name resolution. With the single-type import in place, a simple name like Media.Info should resolve to the type before the package. So the qualified references in each layout should compile unchanged, apart from the prefix. I also need to search the rest of the project for any remaining Media_2 mention, including files I have not opened yet: other layouts, the loader, and any reflection or string-based lookup. I'll leave other _2 names, such as Player.PlayersList_2 in the test, alone, because they are separate identifiers outside this task.

Everything in the front layout keeps its meaning. The geometry stays exactly as it is. Button width is Screen.Width / 6.5 with space at a sixth of that. Play is 1.3 times larger and raised by space. The logo is 1.2 times lw wide. The info panel is centred vertically using the computed height. The sound state is still loaded before the icon is chosen and saved on every toggle. Only the class qualifier on each asset changes.

For tests, FrontScreenTest already renders the front screen and checks that each element shows the expected bitmap. It covers the sky, floor, city, tower, enemy, logo and the five buttons. It also checks that tapping Info shows the info panel and that the sky pixel under the logo matches after play. Pointing those assertions at Media instead of Media_2 is the right check. The whole suite compiling and these image comparisons still passing shows that no reference was missed and no asset was swapped along the way.